The view-binding classes for BindAccountActivity's item holder and several other screens look up their views through a separate AppResources holder (IdRes, LayoutRes2, StringRes2) instead of the app's own generated R class. The @BindView annotations, layout ids and string lookups in the activities do the same. Every binding should resolve ids directly from com.lanrera.zxbook.R. That way the bindings, the annotations and the layouts all agree on one source of resource ids.

Right now BindAccountActivity$BindAccountItemHolder_ViewBinding imports com.lanrera.zxbook.AppResources. Its constructor fills ivAvatar, tvTitle, tvDesc, tvSwitchAuth and mRootView with Utils.findRequiredViewAsType using AppResources.IdRes constants. The holder's @BindView annotations in BindAccountActivity point at those same AppResources.IdRes names. The activity also takes its layout from AppResources.LayoutRes2 and its welfare string from AppResources.StringRes2. I want one id source, so I'm moving everything to R.id, R.layout and R.string. Keeping AppResources as a side table means it has to be kept in step with the real resources. It is probably not worth keeping, though I still need to check what else refers to it before deciding whether it can go.

Here the work is mechanical. I swap the import to R and map each IdRes.x to R.id.x with the same name. I leave alone the field-name strings, the requested view types (ImageView, TextView, LinearLayout) and the required-lookup semantics. The same substitution has to go into the sibling binding classes: TwoRowItemViewHolder, AutoBuyViewHolder and BookDetailActivity, including its castView call. It also goes into the activity annotations and resource calls, so that annotations and bindings cannot drift apart. One edge case: each name must really exist under R.id (iv_avatar, tv_title, tv_desc, tv_switch_auth, ll_hw_item). Otherwise the build fails. A test that inflates the bind-account row and creates the holder should pin down that every required view resolves without the lookup throwing.